The reservoir event class no longer builds against the current core API. The string-resource class it imports has been renamed. Data records now expose their linked table through a different accessor. Parameters now give their display label through their descriptor rather than directly. The class needs to follow these renames so the reservoir routing code compiles and behaves as before: the paired tables still load or fall back to the registry, and initial elevation, outflow and storage changes still reach listeners. Code outside the package also needs a public way to ask whether routing is enabled, since the existing check is protected.

Today the class imports hms.Resources and uses it in notifyInitialValueChanged to get the display names of the three initial-value parameters, RouteInitialReservoirElevation, RouteInitialReservoirOutflow and RouteInitialReservoirStorage. It gets the parameter's own name with param.getName(false) and compares the two ignoring case. The four table loaders cast storageOutflowRecord.getSubject(), elevationAreaRecord.getSubject(), elevationStorageRecord.getSubject() and stageFlowRecord.getSubject() to DataObserver. They rely on a NullPointerException from a null record to fall back to ProjectDataRegistry.getTypedElement when create is true.

The cause is a rename across the codebase. Other files already use Messages in place of Resources, and getDescriptor in place of getParameterType. They also use getTypeName in place of getName. The record accessor is now getPairedData. I can check each call site that fails to resolve and switch it to the new name. I do not change the control flow around the calls.

The NPE-based fallback depends only on the record reference being null. A call to getPairedData on a null record throws just as getSubject did, so the fallback path stays the same. I keep the try/catch even though an explicit null check would be cleaner, because changing that pattern is outside this rename.

In notifyInitialValueChanged the comparison must use the same kind of string on both sides. getDescriptor().getLabel(false) is probably the new home of the display label that getName(false) returned. Messages.getString probably returns the same localized text under the same keys. That should still be verified, because the other file uses Messages.get for its own lookups, and I need to confirm getString exists on Messages. If the label or key text differs, the three flags go false and listeners silently stop hearing about initial-value changes. The comment there still says "Resources", so I should update it to say Messages.

For callers outside the package I add a public isRoutingEnabled that delegates to the protected isEnabled. I do this instead of widening isEnabled, because subclasses may override isEnabled, and changing its visibility would ripple into them.

A test should set each of the three initial-value parameters and assert that listeners receive a copied HecDouble. It should also assert that an unrelated parameter produces no notification. A second test should call each loader with a null record: with create false it returns null, and with create true it resolves from the registry. A last test checks that isRoutingEnabled tracks enabled.